The chart tap handler and several other UI classes refer to the Compose runtime's mutable state holder by an unclear name, `l1_2`. That makes the code hard to read and to match against the Compose API. They should use the real `MutableState` type name instead, with no change in behaviour.

ChartTapHandler keeps the selected-item holder as a field typed `l1_2` and takes it that way in its constructor. It also imports that name from androidx.compose.runtime. The same opaque type shows up in ChartGestureHandler, ChartPanelContent, the report and chapter callbacks, the clipboard import action and the compose_charts pointer handler. Since they all use the same holder type, I'll rename it to `MutableState` everywhere in one go. If I renamed it in this class alone, the callers that build ChartTapHandler would no longer type-check.

I'll only touch the import, the field type and the constructor parameter. The fields, assignments and logic stay as they are, and so do other odd names such as `b0_2` and the animatable type. Other files in the set also get clearer runtime names like Composer, CompositionLocalMap and Modifier, but here only the state type changes. Nothing changes at runtime, so compiling the whole set is the main check. An existing tap test should still show that tapping updates `selectedItem` and calls `onItemTap`.